RequestSponsoredContentViewModel runs its ad request on a coroutine dispatcher referenced through an unclear alias, `v0_2.b`, and the decision call's third argument needs correcting. The request should run on the standard background dispatcher and send the value the API expects, so the code is clear and behaves predictably.

Right now `requestJob` is launched in `viewModelScope` with `v0_2.b`. Its meaning is unclear, and other classes such as ReactionsViewModel, AboutActivity and the cellar handlers use it the same way. The body makes a blocking `execute()` call on `api.requestAds`, so it needs a background dispatcher. Naming `Dispatchers.IO` directly states that intent and drops the odd import. I am making the same swap across the related classes instead of keeping a local alias, so there is one convention. The existing behaviour stays: any earlier job is cancelled first, and the early `isActive` return is kept.

The third argument to `requestAds` changes from `ApiClient.getHeaders()` to `ApiClient.getStateCode()`. I still need to confirm that the parameter type of `requestAds` accepts what `getStateCode` returns. A test should check that a newer request cancels the earlier one, and that a successful response is still handled.